The link kick and link mute calls in LiveLinkService still use the old HTTP engine surface. That covers how the listener is registered, how the request is fired, and how the response code, body and error text are read. The engine and IResponse have been reworked, and the other services are moving to the new API, so this service has to move too. It must keep the same success and failure results for callers and observers of getLinkResult().

The kick call invokes onResult with Right(true) on HTTP 200, and otherwise with Left of the response's failure code and message. setLinkMuted posts Right(muted) to getLinkResult() on 200, so the value is the requested state and not something read from the body. Otherwise it passes a FailureCodeMsg body through, or builds one from the HTTP code and error message. Both register with setListener and fire with execute(). Sibling services are now moving to setRequestListener, property-style code/data, and an explicit verb call. That leaves this file on methods that are going away. IResponse.getFailureCodeMsg() is also being dropped, so kick needs a getFailureCodeMsg(response) helper. Where that helper lives, and whether it builds the same value, still needs a look.

For the verb I use postJson(). Kick and mute change state, and LinkInviteService's reject and invite calls also move to postJson(), whereas PartyLinkApplyService's applies read uses get(). I need to check that LinkKickRequest and LinkMuteRequest expect a JSON body. I also need to confirm that `message` carries the same text getErrorMsg() did, so fallback errors don't change. I keep the listener's nullable IRequest parameter, and the branch order stays the same. A test should mock the engine and check three things: a 200 gives Right(true) for kick and Right(muted) for mute, a non-200 with a FailureCodeMsg body passes it through unchanged, and any other non-200 yields a FailureCodeMsg built from the code and message, with each request sent through postJson().